When the ad service can't be reached while the main screen is starting, neither native-ad loader can be built. Startup then fails instead of carrying on. The screen should still come up with no native ads: the template has no ad, no ad is kept for the exit dialog, and the banner ad view is still created.

In the start-up code, two loaders are made. One fills the template, and the second keeps its native ad for the exit dialog. Each time, the code goes straight to adLoader.b.m1(xj2.a(adLoader.a, adRequest)) (and the same with adLoader1 and adRequest22) inside a try that only catches RemoteException. If building a loader fails, adLoader or adLoader1 is probably left null. Dereferencing .b then throws a NullPointerException that the catch doesn't cover. That aborts the rest of start-up, including creating the adView once the container is laid out.

I'll wrap each load call in its own null check and leave the existing RemoteException handling inside it. Each loader is guarded separately, so one failing doesn't skip the other. I won't widen the catch to all exceptions, because that would hide unrelated bugs. To test this, I'll shadow jl2.u4 so it throws RemoteException, which makes both builds fail. The test then asserts that the template's nativeAd and activity.nativeAd are both null and that adView still reads "Banner ad".